The filter-selection callback interface is nested inside the tooltip CompareAdapters class, so every insights fragment implementing it depends on that tooltip widget. Filter listener contracts should instead live in a shared filter package that the batting and bowling insights screens can use directly, not through an adapter class.

Today this BattingInsightsFragment declares that it implements CompareAdapters.FilterSelectionListener next to FilterChangeListener and ChartContract. So a filter-selection contract is reached through a tooltip adapter type in app.widget.tooltip. Many batting and bowling insights fragments do the same. The interface is moving to app.common.widget.filter.listener, so this fragment has to implement FilterSelectionListener from there, with an import. I keep the CompareAdapters import because the fragment probably still uses that class for other things. I also leave the order of the supertypes alone.

The interface is not being copied, so every implementer must switch at once. Any other fragment still pointing at CompareAdapters.FilterSelectionListener would fail to compile. The callback signatures should stay the same. Where a fragment overrides onTooltipDismissed, the ChartEvent parameter type probably moves too and should be checked. A test should confirm that the adapters still send selections to this fragment through the relocated interface.